The API base-URL holders are single letters (ApiBaseUrls.a, .b, .c, .g), so nobody can tell which backend a request goes to. Each reference should name the service it targets: worker, agent, market or distribution. Readers can then check endpoints without tracing which letter means what.

In AgentMyFragment, the module-visibility request joins ApiBaseUrls.g with "/agentApp/isShowModule". The letter tells nothing on its own. The same prefix builds the "/agentApp/queryOrderDetail" URL in the commission-sharing detail screen, so g is probably the distribution service. Likewise, b prefixes the AgentPCApp and Common paths, so it is the agent service. c prefixes the marketMap and womMotivate paths, so it is the market service. a prefixes the WorkerWxAPP path, so it is the worker service. I am renaming the fields themselves rather than adding descriptive aliases beside the letters. Aliases would leave two names for one value and let the letters creep back in.

This is a pure rename, so each request keeps its path, params and callback. Every reference across the project has to move in one go or the build breaks. That includes string-concat call sites and comments such as the one in AgentHomeFragment that names the c prefix. ApiBaseUrls itself needs a look so each value stays tied to its new name. A test should pin that each renamed field resolves to the same base URL the old letter did.